When signup is refused because of the chosen name, the server's reason (for example "The name is too long") should reach the user. On the signup screen this path can crash instead of showing the message. The user should see the reason and be able to fix the name.

In LoginActivity's response handling, when the server returns stat false with a "name" entry in reasons, the messages are joined with ConcatMsgList. If safeLogin is true, the code sets an error on nameLayout through a non-null assertion. Otherwise it takes the else branch, which probably shows the text some other way. On the signup path nameLayout can apparently be null at that moment. In that case the assertion throws and the reason is never shown. I'll add a null check to the safeLogin condition so a missing layout falls through to the else branch. Suppressing the error quietly would hide the message, and this way it still reaches the user.

The test builds LoginActivity with Robolectric and calls Handle with safeLogin true. The response carries a "name" reason array. The test then waits until some dialog text contains "The name is too long". This pins down that the message surfaces and nothing throws. I still need to check that the else branch really shows a dialog that TestKit.DialogTexts can see. The test also needs an import of JSONArray.